Several Robolectric tests use StartJobs for two separate jobs: waiting on the main looper until some condition holds, and loading the config. These helpers live in a scattered place, and the wait has no stated time limit. The tests should reach them through the central app-host helper and give an explicit timeout, so waits behave the same everywhere and are easy to read.

In the logout test, both polls go through StartJobs.awaitMain: the first waits until subscribed() holds 1003 after sign-in, the second waits until it no longer does after logout. Other tests use the same helper for adapter counts, fragment checks and toasts. A couple of them also call StartJobs.loadConfig. AppHost already has signIn, so AppHost is probably the right home for "let the app settle until this holds". I'll give that call an explicit limit of 5000 ms at each call site, so the bound is visible where the wait happens. I'm not keeping awaitMain as an alias, because two names for the same thing would drift apart.

In this file, loginManager still comes from StartJobs.loginManager(), so StartJobs can't be deleted outright. Some callers only need AppHost, and files that don't import it yet need the import added. The tests themselves have to keep proving the same things. The token is subscribed after sign-in, and unsubscribed after logout along with a null chat service. The waits should still return false on timeout rather than throw, so that assertTrue reports the failure.